The home screen's instant games section is built from view binders, models and item decorations that still carry the old "BraveFen" prefix: BraveFenHeaderItemViewBinder, BraveFenContentItemViewBinder, BraveFenTagContentItemViewBinder and their related types. Their layouts and dimensions already use "instant_games" names, and MainContentsFragment already calls its factory createInstantGamesBinder. The mismatch makes the code hard to follow and search. These classes should be renamed so the section is consistently called "instant games" across binders, models and decorations. What users see and how the section behaves should stay exactly the same.

MainContentsFragment registers the instant games pieces with its RecyclerViewBuilder: a header binder, a content binder produced by createInstantGamesBinder, the InstantGameTagHeaderItemViewBinder, and a tag content binder. Three of these are still named BraveFen*, while the layouts they inflate (view_instant_games_header, view_instant_games_content, view_instant_games_tag_content) and the dimension main_instant_games_tag_view_space already say "instant games". The problem is naming drift, not a behavioural bug, so the goal is a pure rename that leaves behaviour alone.

I'm moving the binder classes to InstantGamesHeaderItemViewBinder, InstantGamesContentItemViewBinder and InstantGamesTagContentItemViewBinder. I'm also renaming the types they depend on: the models InstantGamesHeaderItem, InstantGamesContentItem, InstantGamesTagContentItem and InstantGamesTagItem, the decorations InstantGamesContentGridItemDecoration, InstantGamesContentLinearItemDecoration and InstantGamesTagContentItemDecoration, and the inner InstantGamesTagItemViewBinder. Renaming only the binders would leave half the vocabulary behind. Inside the content binder, the qualified this@ references have to follow the new class name, or the callback copying will not compile. In the fragment I only need to update the imports, the two addViewBinder calls, and the return type and constructor inside createInstantGamesBinder. The registration order stays the same, and so do the arguments (InstantGameLogger and mainContentsViewModel.isBraveFenVideoFeatureOn).

I'm deliberately keeping member names such as isBraveFenVideoFeatureOn, braveFenTagItemList and braveFenRecommendId. They are reached through the view model and model properties, and widening the rename to them touches more call sites and raises the risk of errors. That can come as a separate step. The observer handling (removeObservers before observe), the layouts and the span count constant are untouched. Anything else that builds or references the old model types, probably the view model or item factories, still needs a look so every reference moves with the rename.

No behaviour changes, so the main check is that the project compiles with no leftover BraveFen class references. The test that matters is that the home list still renders the header, the content grid or list, and the tag grid in the same order. Header clicks, tag clicks and video autoplay callbacks should still be wired through the renamed binders.